With translucent panels turned on in Slate's look, widgets drawn on top of a panel also come out see-through. Things behind the panel bleed through twice, and the controls look washed out. The panel itself should stay translucent, but whatever is drawn on it should be solid.

Right now translucentPanels() returns true whenever the look is not vanilla and the config's translucentPanels is set. It has no idea where the drawing happens. blurInGame() follows it, and so, probably, do the widgets that pick a fill from it. So a widget sitting on a panel asks the same question as the panel, gets "translucent", and stacks its alpha on top of the panel's.

I add a static depth counter with enterPanel() and exitPanel(), and translucentPanels() also requires the depth to be zero. I use a counter rather than a boolean so nested panels work: leaving an inner panel must not make the outer one translucent again. exitPanel() never lets the count go below zero, so a stray unpaired exit cannot leave everything solid for good. inPanel() lets callers check where they are. The panel code that draws children still needs to wrap them in enter and exit calls, ideally guarded so an exception cannot leave the count raised. A test should check that drawing at depth 0 is translucent, at depth 1 and 2 is solid, and that an extra exit leaves the count at zero.